The shared bitmap holder uses numbered fields (cachedBitmap1 through cachedBitmap5 and cachedBitmap10) plus an int called cachedIndex. Nothing in these names says which screen or tile a bitmap belongs to, or that the int is really the number of photos picked. Readers have to trace every assignment, and comments have to explain the names. I'd like these fields to carry names that say what they hold: the Square original, the four collage tiles, the long-pressed tile's bitmap and the image count. Behaviour must not change, and the tests must still pin the same bitmaps.

BitmapStore currently keeps cachedBitmap1 as the unfiltered original that Square's blur, effects, ratio and rotation read. cachedBitmap2 through cachedBitmap5 are the collage's top-left, top-right, bottom-left and bottom-right tile bitmaps. cachedBitmap10 is set by each tile's onLongClick to that tile's bitmap. cachedIndex holds imageUris.length so mainButton can pick a layout list. The Collage code even needs a comment to say what cachedIndex means. That is the sign the names carry no meaning. I'll rename them to squareOriginal, topLeftBitmap, topRightBitmap, bottomLeftBitmap, bottomRightBitmap, dragSourceBitmap and imageCount.

I'm doing a plain rename rather than moving state into the activities or wrapping it in accessors. The fields are read across Square, Collage, the filter tasks and the tests, and a rename keeps this a behaviour-neutral step that's easy to review. I'm leaving cachedBitmap6 to cachedBitmap9 alone for now. Their roles need a separate look before I'd name them. Every reference has to move together, or the build breaks: the onLongClick handlers, the imageCount assignments in each layout branch, every Square read plus the loader's write, and the tests. The comment that explains cachedIndex can shrink, since the new name says it.

In CollageTest, the assertions that each tile shows its stored bitmap should use the tile-named fields. The effects test that seeds the long-pressed source should set dragSourceBitmap. SquareTest and EffectsTest should read squareOriginal. The tests should keep checking identity with assertSame, so they still prove the same objects reach the views. Other uses of cachedIndex and cachedBitmap10, such as mainButton and the drag listener, probably exist and need the same update.